The overrides of getRpcRequestBuilder in the list fragments name their two parameters inconsistently. Some use (limit, offset), which reads backwards, and others use limitOverride or callid/messages. Readers cannot tell which value is the page offset and which is the page size. The names should be consistent and say what each value means.

Every retriever override receives two ints and forwards one or both of them to an endpoint call. In this search fragment, the second one is called limitOverride. It is passed to getOffers when external_api is set, and otherwise it goes as the page size after offset. Friends, favorites and blocked users call the pair (limit, offset), while the pokes fragments use (offset, limitOverride). The values always go positionally in the same order, so the only problem is the naming. Judging from the pokes and search overrides, the first argument is probably the offset and the second is the count. I'll confirm that against the DataRetriever declaration and its caller.

I'm only renaming parameters: limitOverride becomes limit here, and the reversed pairs become (offset, limit). I'm not touching argument order, so runtime behaviour stays the same. LastThreadsFragment gets the same treatment: it reads the first value as a message id cursor, so its parameters become lastMessageId and count. A useful test would check that, for each fragment, the retriever's first argument reaches the endpoint's offset position and the second reaches its limit position.